In the method of TranscoderSetup that requests service info from the best transcoder, the local variable holding the shared DaktKeyRequest is called resultForwarder. The name hides what the object is and makes the pipeline harder to read. It should be named after what it holds, with no change in behaviour.

Right now the method wraps bestTranscoder and this in one-element arrays and calls requestSvcInfo(), piping the result through a DeviceLimitResetHandler. It then takes DaktKeyRequest.instance, or creates one and stores it in that static field if it is null, and returns svcInfo piped into that object. The local that holds it is called resultForwarder, which suggests a generic pass-through rather than the DaktKeyRequest singleton it actually is. I will rename it to daktKeyRequest at its declaration, in both branches of the null check and in the final pipe call.

I could instead move the lazy-init into a static accessor on DaktKeyRequest. That would touch another class and change structure, though, when a clear local name is all that is needed. The rename is local to this method. I should still check that nothing else in the method uses the old name. Behaviour stays the same: the same instance is reused or created and piped in the same order. Existing tests that cover this pipeline should pass unchanged, and no new test is needed.